The payment dialog that offers Alipay and WeChat Pay hardcodes its server endpoints as full URL strings inside each request. These cover fetching Alipay order info, reporting the Alipay sync result, and fetching WeChat Pay order info. Other screens embed hosts of their own, and those hosts differ from one file to the next. This makes it hard to point the app at another server or to keep the endpoints consistent. Every request should resolve its address from the project's shared endpoint configuration, and the payment flow should behave the same as it does today.

Right now PayWayDialogFragment calls NetRequestUtils.netRequest with string literals in three places. The Alipay order request goes to a ".../pay/alipayPay" path and sends goodsId and yunxinAccid. The Alipay result upload goes to ".../pay/alipaySyncNotice" and sends payId and resultString. The WeChat order request goes to ".../pay/wxpayPay". Across the app the same kind of literal shows up with different hosts, so there is no single place where the base address lives. Changing environments would mean editing every call site, and one missed string would quietly keep talking to the old server.

The project already has a shared ApiConfig in the okgoutils package, and other screens are moving onto it. The fix here is to import ApiConfig and pass GetAliPayInfoUrl, UploadAliPayResultUrl and GetWxPayInfoUrl in place of the literals. I could add a private base-URL constant inside this fragment, but that would only move the duplication into the file. Keeping every endpoint in ApiConfig is where the rest of the codebase is moving.

The parameters, callbacks, toasts and JSON parsing into AlipayInfo and WeChatPayInfo all stay exactly as they are. Only the address source changes. I still need to check that ApiConfig defines these three names and that they resolve to the intended payment paths. If it doesn't, those fields have to be added alongside the similar constants used by the other screens. A test should pin down that each of the three requests targets the ApiConfig value for its operation. The order-info calls should still send goodsId and yunxinAccid, and the sync notice should still send payId and resultString. The success handling should be unchanged, for example the "购买成功" toast after the Alipay result upload succeeds.